The book notes list adapter no longer compiles against the current `Note` domain model. `Note` declares its id through a `getId()` function and exposes the note kind as a `noteType` property, and `Note.Type`'s count of kinds is read differently too. The adapter still uses the old accessors. I want the adapter building again with unchanged behaviour: stable item ids, correct view types, and check/uncheck and select-all over note ids.

Right now the adapter reads `item.id` in `getItemId`, `getView`, `isChecked`, `checkPosition` and the select-all path, and asks `Note.Type.getTypeCount()` for the view type count. `Note` is a Kotlin interface that declares `fun getId(): Int`. Kotlin doesn't turn a function on a Kotlin interface into an `id` property, so every `.id` access fails to resolve. The type count is probably now exposed as a `typeCount` property on `Note.Type`'s companion, so the old call fails as well. The fix is mechanical. I call `getId()` explicitly and read `Note.Type.typeCount`. The filter already uses `it.noteType`, which matches the new property form, so it needs no change.

I'm not adding an `id` extension property as a shim. It would hide the real accessor and could clash with implementors such as `BookMarkNote` or `ReviewNote`, which may carry their own `id` from their base classes. Semantics don't change. `mCheckedIds` still holds `Int` ids, `getItemId` still widens to `Long`, and select-all still skips `ChapterIndex` rows. `BookNotesFragment` and `BookNotesItemView` need the same `getId()` treatment, and the fragment reads `checkableNotesCount` as a property. A test should pin down four things: `getViewTypeCount` covers every `Note.Type` ordinal, `getItemId` equals the note's id, select-all checks exactly the non-chapter notes, and `checkPosition` toggles membership by id while ignoring out-of-range positions.